Turning a public Chat.CreateChannelParams into the network CreateChannelParams is not centralized. Each caller has to supply gameIndex and sessionId, order the constructor arguments and convert the channel type to a string, which invites drift. One shared internal mapping, matching the other chat request params, is wanted.

The network CreateChannelParams is a plain data class. It holds gameIndex, sessionId, channelId, password, channelName, maxMemberCount and a String type. The public Chat.CreateChannelParams carries the user-facing fields, and its type is probably an enum. Today, whatever builds the request probably assembles the network object by hand. I want an internal extension on Chat.CreateChannelParams that takes gameIndex and sessionId and returns the network object. That is the same shape I'm giving GetChannelsParams and EnterChannelParams, so all the chat params convert the same way. I'm keeping it as an extension in the params file rather than a secondary constructor on the data class, so the network layer's class stays a plain carrier.

The arguments are positional, so the order must match the constructor exactly. I'll note that in the KDoc. The type goes over as type.name. Call sites that build these params by hand need a look to switch over. A test should check each field lands in the right slot, especially that channelId, password and channelName are not swapped, and that type becomes its name string.